When a caller asks for a measure id that has no rule defined, calculating the patient measure crashes instead of answering. The caller should get back one result for that measure that says the rule was not found and reports failure. Then an unknown id can be reported rather than aborting the whole call.

In the per-measure loop, ME looks up `ruleDetailMap.get(measure)` and iterates the list straight away. For an id with no rule file, such as "999", that lookup returns null, so calling `iterator()` on it throws a NullPointerException. One option is to skip unknown ids quietly, but then the caller cannot tell a missing rule from a measure with no results. Another is to build a separate result map just for this case, but that would duplicate the result-building code. Instead, I substitute a list holding a single null `RuleDetails`. The loop then runs once and reuses the existing path. `MEASURE` and `MEASURE_SUB_ID` become empty strings when `ruleDetail` is null, and `MEASURE_ID` and `PATIENT_ID` still come from the loop variables.

The rest of the loop body still needs a look. Any other dereference of `ruleDetail` has to tolerate null. That path also has to set `RULE_NOT_FOUND` to "TRUE" and `SUCCESS` to "FALSE"; probably some of this is already handled there or needs adding. The test should call `calculatePatientMeasure` for patient 1004 with only "999" requested. It should assert that exactly one result comes back, with `RULE_NOT_FOUND` "TRUE" and `SUCCESS` "FALSE".